Users who have no stored password hash cannot sign in today. They are meant to be checked against the company LDAP directory with their directory account name and password, but nothing does that check. A fresh installation also starts with no users at all, so nobody can sign in to create the first accounts. We need a way to tell whether a directory user's password is right, so that directory accounts can sign in. We also need an initial admin account, created only when the user store is empty, that signs in with the configured default password.

Right now the facade's init step only compiles the password-strength pattern after the @Value fields are injected. On the LDAP side it can list person entries through ldapTemplate() with PersonAttributesMapper, but it has no way to check a user's password against the directory. The login path needs that check for SMP users without a hash. I'll seed the first admin in the same init step. When repo.count() is zero, I insert a User named "admin" with isAdmin true and a hash of default_password. Any later start leaves the store untouched. The API test helper signs in as admin with "changeme", so default_password is probably set to that in the test configuration. That still needs a look.

For the check, I first find the entry's DN. I search for objectclass person with a matching sAMAccountName and map each result to getNameInNamespace(). Zero matches, or more than one, means false, because I can't bind to an ambiguous account. Then I bind as that DN with the given password. I can't use ldapTemplate() for the bind. It sits on a pooled context source with the service's own credentials, so it can't bind as a different user. Instead I build a throwaway LdapContextSource with just ldapURL, call afterPropertiesSet(), open a context with the user's DN and password, and close it straight away with LdapUtils. A Spring NamingException from that bind means the directory refused the login. I log it at info level and return false.

There are edge cases. An empty password has to return false before any directory call, because the directory treats a bind with no password as anonymous and accepts it. When LDAP is disabled, the method throws, in line with the ldapDisabled guard. I'm leaving the null-password check to the caller.

Tests should cover several cases: a fresh store gets an admin who can sign in with the default password, and a restart does not add a second admin. For a directory user without a hash, the right password signs in, and a wrong password, an empty password, or an unknown account name all get 401.